The list panel accessor for the currently highlighted entry is named getItem(), which is vague and easy to confuse with other item getters. It should be renamed to say plainly that it returns the selected entry. Every caller needs updating so the code reads clearly and still compiles.

RepairInfoWidget's render checks which of the screen's two panels has focus. It then asks that panel for getItem() and, when the count is non-zero, calls ListScreen.drawItemInfo with that entry, centred on half the menu width. The accessor really returns the selected entry. Other classes here also have item getters, such as AuctionInfoWindow.getSelectedItem, so the name getItem() hides what it does. I am renaming it on the panel type to getSelectedItem(), and the panel's getId() to getSelIndex().

This widget has four call sites, two for bottomPanel and two for topPanel, and I will only swap the name. The focus order, the count check, the coordinates and the font stay the same. Other files need the same update, at least ProgressPanel, where the packet should write getSelIndex() and getSelectedItem().getCount(), and the iconGrid use in AuctionInfoPainter. The rename should be done throughout the project so no old name is left. A test should check that the repair info shows the focused panel's selected entry and shows nothing when its count is zero.